The recipe-registration classes for the mod's tools, including the pickaxe2 recipe, are cluttered. They wrap every argument in redundant parentheses, cast literal 1 to int, and box every pattern key with Character.valueOf. Some classes build the result stack and then set its size in a second call. This noise makes the recipes hard to read and compare. The wanted outcome is plain, uniform recipe code with exactly the same registered recipes.

In the pickaxe2 class, load builds a result stack of one mcreator_pickaxe1.block and a pattern array with the rows "012", " 4 ", " 7 ". Keys 0, 1 and 2 map to mcreator_bar ingredients and keys 4 and 7 map to Items.field_151055_y, and the whole thing goes to GameRegistry.addShapedRecipe. Each constructor call carries extra parentheses and an (int) (1) cast, and each key is Character.valueOf('0') and so on. None of this changes meaning. A char literal placed in an Object[] autoboxes to the same Character, and 1 is already an int. I drop the noise and keep the two-argument ItemStack(block, 1) form.

The other recipe classes get the same cleanup. The sword and shovel classes also replace the new ItemStack(...) followed by func_190920_e(1) with the two-argument constructor. The axe class stops wrapping a single stack in an explicit ItemStack[], which the varargs func_193369_a makes redundant. The pattern strings, keys, ingredients, result items and ResourceLocation names all stay exactly as they are. A test, or a quick in-game check, should confirm that each recipe still registers under its name and produces a single result item.